Page sets from the column-splitting paginated report give the wrong page count when pages are counted again after release(): the count comes back doubled instead of matching the first count. A first column wider than the paper also produces an extra, duplicate column block. Counts should stay stable, because callers rely on size() for page totals.

The routine that splits the default block into column blocks appends to columnBlocks. It starts by adding FT(0, 1) and opens a new FT(i, i + 1) whenever the running width passes paperWidth. Nothing empties the list first. So if the routine runs again, for example after release() lets the set be regenerated, the old blocks stay in the list and every page is counted twice. release() also drops the pager but leaves currentColumnBlock and currentReport as they were, so a rebuilt set would probably resume mid-traversal. My fix is to clear columnBlocks before seeding it, and in release() to reset currentColumnBlock to -1 and currentReport to null.

There is a second edge case. If column 0 alone is wider than paperWidth, the loop opens FT(0, 1) a second time. I only want to open a new block when i > 0. A test should build the 25-unit-wide report, call size(), call release(), and assert that size() is still 3.